The error states in SearchViewModel build CommonError objects from raw integer literals such as 2132018848 instead of referring to the string resources they mean. Nobody reading the code can tell which title or message each error shows. These numbers are generated IDs that can shift whenever resources change. If they drift, the search screen would show the wrong text or fail to find the resource. I want every error branch, in both search flows, to refer to its title and message strings by resource name, so the mapping is readable and stays correct across builds.

Two places in SearchViewModel map error types to a CommonError. One is the paged search keyed on fromIndex, the other is the flow keyed on shouldShowPreviousState. Each handles GeneralError, TimeoutError, a server-error branch, a permission branch and NoNetworkError. Each branch passes two hard-coded integers as the first two CommonError arguments, the title and message resources, followed by three booleans. The integers are resource IDs written as literals, such as 2132018848 and 2132018847 for the general error, or 2132018885 and 2132018883 for the timeout.

The problem is that resource IDs are not stable constants. The build tool assigns them, and adding or removing any string can renumber them. A literal stays fixed after that, so it may end up pointing at a different string or at nothing at all. It also hides intent. The comments around these calls explain the booleans, but nothing says which text is being shown.

The fix is to replace each literal with the matching R.string reference. The names fit their branches. The general error uses zma_oops_something_went_wrong and its _desc variant. The timeout uses zma_timeout_error_title and zma_timeout_error_message. The server branch uses zma_internal_server_error and zma_server_took_too_long_to_respond. Permission uses zma_no_permission_title and zma_no_permission_message. No network uses zma_no_network_title and zma_no_network_message. I keep the same pairing in both flows, so the two flows stay consistent with each other. I could add local constants or a helper that builds each CommonError, and the duplication suggests it. But that changes structure, and the real need is only correct, named references. The booleans stay exactly as they are: fromIndex == 0 or !shouldShowPreviousState in the first slot, true in the server branch's fourth slot, and true, false, true for permission. The behaviour of the error flags must not move.

I need to confirm that each named string exists in the resources this module compiles against. I also need the file's R class to resolve, either through the module's package or an import. It is probably already reachable, but I still need to check. I should check that each name really matches what the old number meant. The title/message ordering, with the title first, needs to hold in every branch.

A test should drive each error type through both flows. For each one it should assert that errorObserver receives a CommonError whose title and message match the expected R.string values. The same test should confirm the three boolean arguments are unchanged for first and later pages, and for both values of shouldShowPreviousState.